Our screens use an in-house copy of the swipe-to-refresh layout and its direction enum under com.utils.refresh. We want them on the published SwipyRefreshLayout library instead, so there is one maintained implementation. Pull-to-refresh should keep working on every screen.

This activity implements SwipyRefreshLayout.OnRefreshListener from com.utils.refresh, and its onRefresh takes a RefreshDirection. The library's listener passes a SwipyRefreshLayoutDirection. Once the import points at the library's SwipyRefreshLayout, the old signature no longer overrides anything and the @Override fails to compile. So I switch both imports and the parameter type. I could keep the old enum and add a thin adapter, but that would leave two parallel types to maintain, and removing that duplication is the whole point.

This method never reads the direction, so its body needs no edit. Other screens compare against TOP and BOTTOM, and those comparisons move to the library's constants. The same swap repeats across many activities and fragments. One of them also imports DividerItemDecoration from com.utils.refresh, which needs its own replacement. Layout XML probably names the old class by its full path, and the build needs the library dependency; both still need a look. A test should confirm that every affected screen inflates its layout and that top and bottom pulls reach onRefresh with the matching direction.